Several Robolectric test classes each carry their own private copy of a helper that waits for a UI condition. The copies run the main looper until the condition holds and fail after ten seconds. Two of them differ slightly in the order of looper idling and sleeping, and in whether the looper is idled one last time before the final check. I want one shared version used by all of these tests, so the waiting behaves the same everywhere and is kept in a single place.

In this test, waitFor loops until the condition holds or ten seconds pass. On each pass it sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition. PracticeMainPageTest has the same waitFor. The answer-screen tests (PracticeAnswerPageTest, AnswerGuidesTest, AnswerScreenTest, HandInAndFavouriteTest) each have a private waitUntil instead. It idles first with ShadowLooper.idleMainLooper(), then sleeps, and it idles once more before the assertion. That last idle matters. If background work posts its result just as the deadline passes, waitFor asserts without running that post, while waitUntil runs it first.

So I'm putting the waitUntil form into a top-level function in a small support package, and each test imports it. I'm choosing the waitUntil variant rather than waitFor because it has the final idle, and four classes already depend on exactly its behaviour. In this class the only caller is the category-list wait. After switching it over, the Looper import is no longer used and goes. shadowOf stays because it is still used for nextStartedActivity. In the other classes I also need to check whether assertTrue and ShadowLooper are still used after their private helpers go, and drop any import left unused. There is no new test to write. The point is that these tests still pass with the shared helper, and that the failure case still asserts after ten seconds.